The provider that builds the settings manager takes its storage typed as the content repository. That does not match the shared settings storage abstraction the manager is meant to work with. It and its sibling providers also depend on an unclear, single-letter provider interface and null-check helper. I want these providers wired to the standard injection provider contract and the settings storage abstraction, with the same null-check messages, so the graph type-checks and reads clearly.

Today `SettingsRepositoryProvider.get()` does the following in order. It reads the locale module, resolves the context, and resolves the storage from a provider typed as `ContentRepository`. Only then does it run `Objects.requireNonNull` on the module. After that it checks the context and the storage through the unclear `j.r.c.j_2.e` helper, using the labels "context" and "settingsStorage", and returns a new `SettingsManager`. The storage type is the real problem. The sibling `SettingsStorageProvider` builds a `PreferencesSettingsStorage`, and the component keeps that provider in a field typed for content repositories. I would rather not cast or wrap anything. The cleaner fix is to type the field, the constructor parameter and the local as `SettingsStorage`. I still need to check that the `SettingsManager` constructor accepts that type.

I'm moving the class to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` together with the other module providers and the component's fields. That keeps every producer and consumer on one contract. The component also switches its caching wrapper to `DoubleCheck.provider`. Here I keep the evaluation order and the labels exactly as they are: both dependencies are resolved before any check, and a null storage fails in this provider, not inside the manager. The raw `Provider` implementation still returns `Object`, so nothing at the call sites changes. Tests should cover three things. A null storage should raise an exception that names "settingsStorage", and a null context should name "context". A valid pair should yield a `SettingsManager` built from exactly the supplied context and storage.